The Elra/LOR activity request body still uses the old accessors for time, duration and weight: timestamp(), seconds() and value(). Other code is moving to one way of reading these values. This body should match, so the JSON it sends (edit time in seconds, duration, per-set weights) stays right and the project builds.

Right now the body builds each activity's JSON from activity.modified.timestamp() for "timestamp_edit", from activity.duration.seconds() for "duration", and from set.weight.value() for each entry in the weights array. Nearby code already reads these values through toSeconds(), totalSeconds and a plain value property. For example, the food instance body sends timestamp_edit via toSeconds(), and the activity repository compares weight.value and duration.totalSeconds. So I am switching this file over as well. I use toSeconds() for the edit time, totalSeconds for the duration and the value property for weight. I am not keeping the old calls, because they are probably going away.

The edit time needs care. It must still go out in seconds, not milliseconds, and toSeconds() says that plainly. Duration still goes through putOptInt, so an empty value is still handled the same way. A test should build an activity with a known modified time, a duration and several weighted sets. It should then check the exact numbers for timestamp_edit, duration and weights, and check that the weights line up with reps and rest_sets set by set.